The SII class has three defects. A failed save can leave a transaction open without rolling it back. Service instance parameters get re-inserted even when they are unchanged on an existing instance. Building the status XML throws a NullPointerException when the SDI is missing. Saves should be clean, and XML generation should not crash.

In the save path, the outer if that encloses the branch setting success has no else. The connection is left with uncommitted work and nothing rolls it back. I'll add an else that calls conn.rollback(). The existing SQLException catch still handles exceptions. The parameter loop inserts into SERVICE_INST_PARMS for every key whenever it runs. The flags dirtyparms and notnew already exist and probably mean "parameters changed" and "record already stored". So I'll make the loop run only when dirtyparms is true or notnew is false. Gating the loop condition itself keeps the surrounding statement setup intact. Whether anything earlier deletes the old rows regardless of these flags still needs a look.

In the XML builder, the SL branch calls getSDI().getLittleAType() without checking for null. I'll add a getSDI() != null check so a missing SDI skips the default SL status instead of throwing. Tests should cover: a failing save rolls back; saving an unchanged existing instance issues no parameter inserts; a new instance still inserts them; and XML builds with a null SDI and adst of -1.